In the FIFOBuffer growth code, the local variable that holds the buffer's previous backing array is called `next`, which suggests the new array rather than the one being replaced. This makes the resize logic harder to follow. The variable should be renamed so it reads correctly, with no change in behaviour.

There are two growth paths. In the single-byte append, when m_hwm reaches m_array.length, the code keeps a reference to the current array, allocates a new one (16 bytes if empty, otherwise twice the length), copies the whole old array to the same offsets and sets m_hwm to the old length. In the bulk append, when b.size() exceeds the free tail space, it allocates m_array.length + b.size(), copies only the live region from m_lwm to m_hwm to the front, and rebases m_hwm and m_lwm. In both paths the saved reference is named `next`, but it is the array being discarded, so the copy calls read backwards. Renaming it to `old` in both places fixes that.

This is purely a local rename. Allocation sizes, copy ranges and index updates stay exactly the same, and nothing outside these two blocks refers to the variable. A test only needs to confirm that behaviour is unchanged. It should cover growth from an empty buffer to 16 bytes, then doubling. It should also cover a bulk append that forces compaction after some reads, and check that the byte order and contents survive.